The view fields in MainFragment, and in several other fragments, activities, dialogs and custom views, carry a bare @BindView annotation with no view id. Butter Knife needs an id to bind each field, so these screens cannot bind their views. Every annotated field should be tied to its matching layout id so the views bind and the screens work again.

Right now every field in MainFragment is marked @BindView with no argument: scrollView, swipeRefresher, the welcome and offer promo cards, discountCard, startChargeCard, activeChargeCard, activeOfferCard, profileChargeCard and inspectionCard. Butter Knife's @BindView needs the id of the view it looks up, so without one the binding is incomplete. I could drop the annotations and call findViewById by hand, but the class is already built around Butter Knife. The smallest fix is to give each annotation its id from R.id, such as mainScroller, refresher, main_welcome_card and main_inspection_card.

The same bare annotation shows up in AttachmentPickerDialog, InspectFacilitiesActivity, DeviationConnectorItem, FacilityListFragment and probably more classes, so I'll fix them all together. For each one I need to check the id against its layout XML and confirm the view type matches the field type, since a wrong id or type only fails at bind time. A test should inflate each screen and assert that every bound field is non-null after binding.